The court drawing dialog in the diary grows far taller than intended, at least twice the computed dialog height, so it overflows the screen. It should stay within that height. In the preview, drawn arrows should run exactly between each stroke's recorded start and end points.

The Box inside DiaryCourtDrawingDialog uses heightIn(min = dialogHeight * 2f). That forces a minimum of double the dialog height, which probably pushes the content off screen on most devices. The intent is a ceiling, not a floor, so I'm switching it to heightIn(max = dialogHeight). Shorter content can then shrink, and the box never exceeds the computed height. The existing onGloballyPositioned log of the Box size lets me confirm the size on device.

In DiaryCourtDrawingPreview, when e.x < s.x, the arrow is drawn from start and end points shifted up by 5f, so leftward arrows sit slightly off their true path. I'll pass s and e directly to drawCourtArrow. The start and end values stay in place, because the end-point drawCircle still uses end. A check should cover a leftward stroke to confirm the arrow runs from s to e, and a large canvas to confirm the Box height stays at or below dialogHeight.